When code sets the date on the custom date picker before the view is in a window, such as while a screen is being built or restored, the date listener still fires as if the user had turned a wheel. The listener should fire only once the picker is shown; before that, the wheels should just take the date silently.

Right now setDate moves the year, month and day wheels, fits the day range to the month, clamps the day to dayPicker.maxValue, and then calls notifyDateSelected once for each report flag that is true. It does this whether or not the view is attached. So callers that seed the picker during setup get listener callbacks too early. At that point the listener probably acts on state that is not ready yet, or treats the seed as a user edit. The fix is to return after the wheels take their values when isAttachedToWindow is false. This keeps the value-setting and clamping exactly as they are. I gate on attachment rather than adding another parameter because a user's turn can only happen while the wheels are in a window, and the doc comment already frames the flags as acting like a turn. I update that comment to match.

One edge case is that setting the values on the number pickers might trigger their own change listeners. I need to check that those do not report through another path. A test should create the view detached, call setDate with all flags true, and assert that the listener is not called while the wheels still hold the clamped date. Once the view is attached, the same call should fire the listener once per true flag.